Three things go wrong on the share detail screen. When the comment container sits near the top of the screen, the list does not reliably scroll to make room for the popup. After a successful like or unlike, the like icon can show the wrong state because it is flipped rather than set. Deleting a comment can update the comment count even when no matching comment was removed. All three should show correct state.

When the container is within yOffset of the screen top, the popup code calls scrollTo(0, yOffset) on the inner RecyclerView. That asks for an absolute position that has nothing to do with where the container is. RecyclerView probably ignores absolute scrolls anyway. What I need is a relative move: scrollBy(0, location[1] - yOffset). That value is zero or negative, so it scrolls by exactly the shortfall and pushes the container down until the popup fits.

setPointUpSuccess flips mPointUpNumber between "0" and "1". If the local flag is already out of step with what was sent, for example after a repeated tap or a stale state, the flip leaves it wrong. I will pass in the operation that was actually sent, which is type in the activity's onSuccess, and assign it. That call site changes with it. I still need to confirm that type uses the same "0"/"1" values that showWhetherPointUp reads. The count keeps coming from the server.

When a comment is deleted, showLatestPLS runs after the loop even if no id matched, so it shows whatever newPlsNumber started as. I will move the call inside the match branch, before the break. A test should check three things: the icon equals the sent operation across repeated successes, the count is unchanged when the id is absent, and a match lowers it by one.